AssemblyLookupTO overrides equals but not hashCode, so two objects that compare equal can hash differently. Putting lookup results in a HashSet or using them as map keys then gives wrong answers. Equal lookup objects should behave consistently in hash-based collections.

AssemblyLookupTO defines equals, probably by comparing lookupCode, but it inherits Object's identity hashCode. In AsmFinderJobsTest, byCode and the list from getProductByLookupCode("A", false) print differently: codes in one, product names in the other. That suggests toString depends on the byLookup flag while equality does not. Wrapping either list in a HashSet puts equal elements in different buckets, so the two sets do not compare equal. The fix is to derive hashCode from the same field equals uses, lookupCode, rather than mixing in byLookup or the description. Either of those would make equal objects hash apart again.

Two points still need a look in equals. The codes include "a400" next to "A200" and "A100". If equals ignores case, a case-sensitive String.hashCode would break the contract. A null lookupCode would also throw. The test should assert that the HashSets built from both lists are equal.